The scavenge list rows take the screen's action-state holder as an untyped State<Any?>. Every reader of the busy flag therefore has to cast blindly. The row content should receive the view model's action state with its real type so the compiler checks it, matching the other list screens.

ScavengeItemContent gets its data, the server clock, the GameViewModel and an action holder typed as State<Any?>. It is a composable item factory for a LazyColumn, invoked with the item scope and index. Because the holder is untyped, whatever reads it inside the row, probably a helper that pulls out busy, can only cast. A wrong holder passed in would fail at run time rather than compile time. The other item-content classes in the same effort (farm, group) are moving to State<ActionState>, and the screens already collect vm.action into a State they pass down.

I am retyping the constructor parameter to State<ActionState> and importing hu.mitedor.android.ActionState. I am keeping State rather than passing a plain ActionState value. Passing the holder means only the rows that read it recompose when the action changes, and it matches the sibling classes. The caller in the scavenge screen and any cast-based accessor still need a look to confirm they pass and read the typed holder. A test should pin down that busy from the action state is what the row sees.